In CalendarUtil, workdayToData and calendarToData each build a single IData record, but the local holding it is called dataArr, as if it were an array. That misleads anyone reading or extending these converters. Rename the local to a name that matches what it holds, bringing it in line with how the other converters are being tidied, with no change to behaviour or output.

Both workdayToData and calendarToData create one IData with IDataFactory.create(), take a cursor from it, put fields such as NAME, DAY and END_HOUR, or ID and NAME plus the optional WORKDAYS entry, and return it. The local is named dataArr, but nothing here is an array, and the list-level calendarListToData is the method that returns IData[]. So the name suggests the wrong type. The same cleanup is underway in OutputMapper, where data1 becomes data and dataArr1 becomes dataArr, and in the services code, where a misleading ldapData becomes dbData and searchDataCursor becomes searchData. I'll name single records "data" here too.

This is purely a local rename. It covers the declaration, the getCursor() call and each return in the two methods. The keys put, their order, and the conditional WORKDAYS put stay exactly as they are. There is nothing that could shadow "data" in these method bodies, so the rename is local and mechanical. No new test is needed. Existing tests that check the keys and values of the returned IData should pass unchanged, and a compile is the main check.